The taxi ride screen no longer lines up with the code around it. It still reads the nav controller from the old navigation locals and asks for the old map view model. Meanwhile the loading effect and the ride-flow continuation now work against the taxi booking view model, and ride navigation expects a different state type. As a result the screen and its helpers disagree on types, and the loading flag may not be toggled on the view model the rest of the flow uses. The screen should use the same view model, state type and nav-controller source as the rest of the ride flow.

Today the screen's invoke reads the nav controller through NavCompositionLocals.localNavController. It obtains a RideViewModel scoped to the back-stack entry and collects pendingRides through TransformingFlow into a state typed d0_2. It then renders TaxiRideUi.renderRideScreen with a remembered action callback. After that it creates a second view model of class MapViewModel with w3_2.d, using the same owner, factory and creation extras. That instance is the key for the remembered show-loading effect.

The helpers have moved on. ShowLoadingLambda takes a TaxiBookingViewModel in the same package. TaxiRideFlowContinuation also holds a TaxiBookingViewModel and calls setLoading(false) on it. RideNavigationLambda now wants a D0.d1_2 for rideState, and the odd type name is unclear to me. So this screen has to ask w3_2.d for TaxiBookingViewModel.class and cast to that class. Otherwise the instance it hands to the loading effect is the wrong type. Worse, it could be a separate view model from the one whose loading flag the continuation clears. The rideState local has to become D0.d1_2 so it can go straight into the navigation lambda. The nav controller local moves to app.navigation.LocalNavController.key, probably to match wherever navigation now provides it. The MapViewModel and NavCompositionLocals imports go away. TaxiBookingViewModel needs no import if it shares the package, which I still need to confirm.

I keep the composition structure as it is. The remember rules stay the same: the callback is keyed on navController and viewModel, and the loading effect is keyed on the map view model alone. The view-model owner and creation extras, including the fallback to X2.a_2.b when owner is null, also stay. Only the types and the local key change, so the skip and recompose behaviour should be unaffected. I still need to check that mapFactory can build a TaxiBookingViewModel. Otherwise w3_2.d fails at runtime for this class.

A test should check three things. The view model the screen resolves for the entry is the same TaxiBookingViewModel instance that the show-loading effect puts into loading and the flow continuation later clears. The navigation lambda receives the collected ride state. The nav controller comes from the new local.